The content sync jobs that fetch videos and categories keep their Realm instance open after their work finishes. Each finished job should close its own Realm, so that repeated syncs do not pile up open instances and the database handles they hold.

Right now VideoJob and CategoryJob each open a Realm in onRun and write the fetched records, but the instance is probably never closed once the run ends. Because the job manager runs these jobs again and again, every sync leaks a Realm reference. The simplest fix is to close the realm in a finally block inside onRun, so it is closed whether the fetch succeeds, fails or throws. Closing from a job-manager callback such as onCancel would miss the normal success path, so I am not taking that route.

In the test I want to call onRun directly on each job, with AdManager.videoUrl pointing at the test server. After the call, any use of the job's realm field, for example a where query on VideoRecord or Category, must throw IllegalStateException, which is how a closed Realm reports misuse. The test reads that field directly, so it has to stay reachable from the test package. The existing sync tests should keep passing.